The HTTP request thread builds no payload when its key is a string made at runtime rather than the literal, even if the text is "getCode", "status" or "feedback". Such requests go out without the expected fields. The key should be matched by its content.

In run(), HttpThread picks which fields to put into the JSON by comparing _key against "getCode", "status" and "feedback" with ==. That tests reference identity. It only works when the caller passes the interned literal. A key built with new String, read from input or concatenated fails every branch, so the JSONObject stays empty and the request lacks IMEI, IMSI, awardCode and the rest. The fix is content equality. I put the literal first, as in "getCode".equals(_key), because _key could be null if setKey was never called. That then falls through quietly rather than throwing. Interning keys at setKey would also work, but it hides the intent and is easy to break.

The test should pass a runtime-constructed "getCode" with an award code and check that the native callbacks match the literal-key case. An unknown key still takes its existing path.